The search-results UI test is flaky under Robolectric. It waits for the progress spinner and then reads the trips, but a tip of the day can be posted late and hide the results. It also clicks rows ("Сначала быстрые", "Авиакомпании", "Северный ветер", "Прямой рейс") that are sometimes not laid out yet, or never laid out. When either happens the test fails for reasons that have nothing to do with the app. The test should reliably wait for the search to settle and for each row before tapping it, so that a failure points to a real regression.

Right now the results test waits for `stateVisibleProgress` to become false and then calls `idle()`. It does this right after the tip check, but the shared base class already handles a late tip with a pull-to-refresh re-search. That workaround only runs inside the base's own search start, and only when the search data already has flights. I'm pulling that logic out into a public `settle(results)` on the base class. I'm also dropping the flights condition, because a tip that hides an empty or cached answer needs the re-search just as much. The results test and the recent-searches test can then call `settle` instead of repeating the bare progress wait, so the tip case is handled the same way everywhere.

The row clicks fail for a different reason: the Robolectric main looper only runs when the test idles. `clickText` fires straight away, even if the epoxy list hasn't bound the row yet. One place in the test already pairs `waitForText` with `clickText` and `idle()` by hand. I'm folding that into a `tap(root, text)` helper on the base class. It waits for the text, clicks it through `SearchSteps.clickText`, and then idles. Every text click in the test goes through `tap`, so the direct `clickText` import can go. I also call `trips(results)` before the sort and no-transfer clicks. That makes sure the list is populated and laid out before I act on it, since the assertions that follow read `tripContents`.

The "Прямой рейс" row needs different handling. The transfer options are a list nested inside the filter list, and Robolectric doesn't always lay that inner list out in full. Waiting for the text could just time out there. So instead I call the fragment's own handler, `filters.onTransferClick(0, false)`, which is what the row's listener would call, and then idle before saving. That skips the view click itself, but the path under test is the resulting filter and chips, not the touch handling. I'll leave a comment so nobody puts the text click back. I still need to check that index 0 really is the direct-flight option and what the boolean argument means in `onTransferClick`.

A few things stay the same. After the no-transfer chip I keep the existing wait on `searchJob` becoming inactive. The filter screen still scrolls to the last position before tapping "Авиакомпании".

The test should keep pinning down the real behaviour. At least two trips come back, and the tip comes from the facts file. Choosing "fastest" sets `currentTypeSort` to `FASTEST` and leaves `tripDuration` sorted. The direct-flight filter produces the expected chip. Choosing the airline narrows the results. The trip-details test gains a check that an "В пути " duration row is present, so that screen also shows the travel time.